The user guide screen only ever shows whatever the data source hands back. When that comes from cache, the content is never refreshed from the network. When nothing is cached, the screen just records a failure and the user is left with nothing. The guide should show cached content right away and quietly update it afterwards. With no cache, it should load from the network under a please-wait and then display the result.

Right now UserGuideCallback passes a successful response to userGuideActivity.onUserGuide and calls presenter.setLoadFailed(false). On error it calls LoadingHelper's showPleaseWait(userGuideActivity, false) and then presenter.setLoadFailed(true). So success and failure only set a flag. Nothing ever goes back to the network. The callback is in effect answering a cache lookup, so I'm treating onSuccess2 as a cache hit and onError as a cache miss.

Both branches will call a presenter fetch that takes one argument saying whether the view should be told about the result. After a hit the fetch runs silently, because the cached guide is already on screen. After a miss the please-wait stays up and the fetched result is shown when it arrives. I'm keeping the show-results decision in the presenter so the two callbacks don't each carry their own refresh logic. TravelManagerCallback gets the same treatment.

Still to do: fetchUserGuide has to exist on the presenter. I need to check whether setLoadFailed and its flag still have other callers. Whatever clears the please-wait must run on both fetch success and fetch failure. A test should pin down that a hit renders the cache once and skips the view on refresh, and that a miss renders only the network result.